The chat cards test stops checking once a resume request has been rejected. It never confirms that the answered card drops its accept and reject buttons. That gap lets an answered request go on offering choices it can no longer act on. The test should assert that both buttons are gone.

Right now the test finds the resume request card by its negative button and clicks reject. It then waits until the last message has type 32 and the answer text equals the rejected string. After that it moves straight on to publishing a fresh request from BOSS. Nothing checks what the answered card looks like. I want to pin down that neither the negative nor the positive button shows on a request once it has been answered, because a lingering button would let the user answer twice.

I'll find the newest row by the call-back text view, using the `latest` helper with `chat_pop_resume_call_back_text`, since the answered card carries that. I won't reuse the earlier `card` reference, because the row may be rebound or replaced. I'll assert with `isShown()` rather than checking visibility alone, so a hidden parent also counts as not shown. That needs the `assertFalse` import. The assertions go after the await, so the answer has already rendered when they run.